The comment in InstallResult.onReceive explains the install status codes by their raw numbers (1, -1, 0, 3). The code already uses the named PackageInstaller constants, so the numbers add nothing and could go stale. The comment should describe the default and the ignored statuses in terms of their meaning.

onReceive reads the extra "android.content.pm.extra.STATUS" and defaults to PackageInstaller.STATUS_FAILURE when it is missing. It then branches on STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE_ABORTED, all named constants. The comment above it still translates those values into integers. That was probably useful when the checks compared bare literals, but now it only repeats the constants in a form a reader has to check by hand. The same cleanup is happening in related classes: WrapLayout's UNSPECIFIED check, ConnectionIndicator's Gravity.CENTER, and ScrollListener's visibility comment.

I'll shorten the comment to what matters. A missing status counts as a failure, and success or an aborted install does nothing. The pending-user-action case is clear from the first if, so it needs no note. Behavior does not change, so there is nothing new to test. Existing tests on the default-status path and the ignored statuses should still pass.